The overlay visibility states are referenced through an awkward dollar-named Hidden type rather than as members of the AriOverlayVisibility base. Hidden and Visible should live inside that base, with type-based equality and readable names, so the controller's visibility flow compares states predictably.

Today the controller seeds `_state` with `AriOverlayVisibility$Hidden.INSTANCE` and hides the overlay with `updateState(null, ...)` using the same reference. The base class `AriOverlayVisibility` is an empty abstract class whose comment says its only subclasses are Hidden and Visible. The dollar-sign name is unclear and keeps those states apart from their base. The hide path depends on equality: its comment says setting Hidden when already Hidden leaves the value equal, so nothing is emitted.

I am nesting Hidden and Visible as static final classes inside `AriOverlayVisibility`. Each has a shared `INSTANCE`, an `equals` that accepts any instance of its own type, a fixed `hashCode` that stays consistent with that, and a `toString` of "Hidden" or "Visible". This makes the no-emission behaviour hold even if a stray second instance appears. Every other use of the old dollar names, probably including Visible call sites, still needs to be found and switched over.

Tests should check that the initial state is Hidden, and that hiding while already hidden emits nothing. They should also check that separately constructed instances of each state are equal and share a hash, and that Hidden never equals Visible.